Every data-binding implementation class for the fragment layouts repeats the same bookkeeping: dirty flags, `invalidateAll`, `hasPendingBindings`, `setVariable`, the `setOnClickListener` setter, and an `executeBindings` that attaches one click listener to a fixed set of views. This boilerplate is nearly identical across the fragment bindings, which makes them noisy to read and easy to get out of sync. Each class should only state which views it binds and which views receive the click listener. Behaviour must stay the same: setting the click listener, directly or through `setVariable`, must still reach the same views as before.

Today `FraMain01BindingImpl` holds a `mboundView0` reference to the root `LinearLayout`, a `mDirtyFlags` long that starts at -1, and a static `sIncludes` that is always null. Its private constructor calls the parent with a local field count of 0, clears the tags on the root and on `rl`, `rlMore`, `icZc`, `icZd`, `icYs`, `icSrmx` and `ivAdd`, sets the root tag, and calls `invalidateAll`. After that, `setOnClickListener` stores the listener, raises bit 0x1, notifies `BR.onClickListener` and requests a rebind. `executeBindings` then assigns that one listener to the seven views whenever bit 0x1 or 0x2 is set. `onFieldChange` always returns false, because nothing in the layout is observable.

The other fragment bindings follow the same pattern. `FraTwo01BindingImpl` wires only `seeMore` and `addNew`. `FraMain02BindingImpl` has an `executeBindings` whose conditional block is empty, so it tracks dirty state for a listener it never applies. The only real difference between these classes is which views get tag-cleared and which get the listener. Everything else is copy-paste, and that is the problem I want to remove.

My plan is to move the shared logic into the parent binding layer. Each implementation then makes one call from its constructor. That call hands over the root, the views whose tags need clearing, and the views that should receive the click listener. For `FraMain01BindingImpl`, that means `bindings[0]` through `bindings[7]` as the tag-cleared set and `rl` through `ivAdd` as the click targets. The two trailing arguments stay null because this layout has nothing else to bind. The null `sIncludes` is passed inline to `mapBindings`, and `sViewsWithIds` becomes a directly initialised field.

I prefer this to keeping a per-class `executeBindings` and only trimming the dirty-flag code. The listener fan-out is the part that actually varies, so expressing it as data keeps each subclass declarative. It also stops an empty-body case like `FraMain02` from silently tracking flags for nothing.

Other code must move with this. The parent constructors in each `...Binding` base class no longer take the local field count argument, so those signatures need updating. The shared helper has to provide what the subclasses used to provide. That covers storing the listener, routing `BR.onClickListener` through `setVariable` and returning false for other ids, reporting pending bindings correctly, setting the root tag, and doing an initial bind. I still need to check the base classes and anything else that calls `setVariable` or `hasPendingBindings` on these bindings, including the remaining fragment and activity bindings, so that none of them relied on the removed overrides.

A few edge cases need care. A null listener must still clear the listener on every target view. Setting the listener before the first `executePendingBindings` must still take effect. The tag-clearing list has to match the old set exactly, including the root, or `mapBindings` lookups could misbehave on reinflation. Tests should inflate each fragment layout, set a listener, and assert that every expected view, and only those, receives it. They should also assert that `setVariable` returns true only for `BR.onClickListener`, and that `hasPendingBindings` becomes false after executing pending bindings.